The upload screen cannot build its peer with the fragment component the app now generates. Peer creation still assumes a dedicated upload component. It reaches into that component's data-layer and notifications subcomponents and an activity holder, and expects a custom time source and launch scope. None of these fit the shared fragment component, so opening the upload screen breaks. The screen should open again and get its account, battery data, logger, clock, work scheduling and bug report store from the component the app provides. It should keep its existing check for a missing activity.

Today the peer factory inside UploadFragment casts the generated object to UploadFragmentComponent and takes the owner as an `Owner` from `component.fragment`. It then collects its dependencies by walking subcomponents. The activity comes from `component.activityHolder`. The coroutine scope comes from `dataLayer.scopeProvider` as a `LaunchScope`. The account comes from `dataLayer.accountId()`. Battery data comes from `notifications.batteryDataSource()`, and the clock is a `TimeSource` from `notifications.clockProvider`. The controller comes from `dataLayer.controllerProvider`, and the bug report store from `notifications.messengerConnection()`. The generated component is now the shared FragmentComponent, so that cast and every one of those paths no longer fits.

I'll cast to FragmentComponent and treat `component.fragment` as a plain Object. The existing `instanceof UploadFragment` guard still does the real typing. Several dependencies come from the fragment itself rather than from the component. The activity becomes `fragment.getActivity()`, and the null check with its "Attempted use of the activity when it is null" message stays, so a detached fragment still fails early. The scope becomes the fragment's lifecycle scope through `LifecycleOwnerKt`. That ties the peer's work to the fragment's lifecycle rather than to a provider-owned scope, and I think that is the right owner for a screen peer. It is not the view lifecycle, though, so anything the peer launches keeps running across view recreation, and I want to look at whether the peer collects into views.

Other dependencies come from the component. `batteryEventSource()` and `visualElementLogger()` are direct calls as before, and `batteryDataSource()` is now called on the component directly. The account, the controller and the bug report store come from small accessors on FragmentComponent. The account is read from the host fragment's arguments under `FragmentComponentManager.ACCOUNT_ID_KEY` and may be null, either when there are no arguments or when the key is missing. I need to check that UploadFragmentPeer tolerates a null account or that every caller of the upload screen sets that argument. The controller and the store are built fresh from `requireContext()` on each call. That is fine because the factory calls each one once, but `requireContext()` throws if the fragment is not attached.

For the clock I'll use `component.appComponent.wallClockProvider` and cast to `java.time.Clock`. That means the UploadFragmentPeer constructor has to accept a Clock instead of a TimeSource. It also means the provider has to actually yield a Clock, which I need to confirm, or the cast fails at runtime. I considered keeping a TimeSource adapter around the Clock. A conversion layer that only this screen uses adds nothing, though, so passing the standard type is simpler.

Beyond the constructor signature, the unused imports for UploadFragmentComponent, DataLayerComponent, NotificationsComponent, Owner, TimeSource, PeerBinding and LaunchScope go away. Any other place that still builds or injects UploadFragmentComponent needs checking. The peer's uses of the scope are probably typed as LaunchScope today and need to accept a CoroutineScope.

A Robolectric test should attach an UploadFragment with an account argument and confirm the peer is created with that account and a non-null Clock. A second case should confirm that a component whose fragment is not an UploadFragment is rejected. Creating the peer without an activity should still throw the IllegalStateException with the same message.